In the pinch-zoom scale handler, the local that holds the previous zoom value is named `f2`, which says nothing about what it holds. It should get a name that says it is the zoom value, so the handler reads clearly. Behaviour must stay exactly as it is.

The handler computes the span delta from `getCurrentSpan()` minus `getPreviousSpan()`. When that delta is nonzero, it reads `CommonHelpers.pinchZoom` into a local called `f2` and adds half the delta to it. It then clamps the result between 0 and 1000 and invokes the callback with the integer value. The only problem is readability. `f2` hides that it is the prior zoom, so I am renaming it to `zoom`. This is in line with the other renames going on, such as `addBackStack` becoming `tag` and `z` becoming `addToBackStack` in the gallery launcher.

I am keeping the structure as it is. Folding the read into a single `+=` expression would also work, but that touches more than a rename should. The local is confined to this if-block, so nothing else needs to change. The zero-span skip, the 0.5 factor, the clamp bounds and the integer cast all stay as they are. A test should check that a span delta moves `pinchZoom` by half the delta, that the result clamps at 0 and 1000, and that a zero delta skips the callback.